The focusable card's composition code refers to the Compose runtime through short, unclear names: the composition-local map type, the applier type, the invalid-applier failure call and the node-property setter all appear under cryptic identifiers. Nobody reading or changing the card can tell what these calls do without looking them up, and the same runtime pieces are named differently in other screens. The card should use the standard Compose runtime types and clearly named helpers, consistent with the rest of the UI code. Its behaviour, node order and failure handling must stay exactly as they are.

Right now the card builds four layout nodes in a row: the outer column, the 16:9 image box, the duration badge and the text column. Each one follows the same sequence. It reads `composer.compoundKeyHash`, takes the current composition-local map into a variable typed `K.o0_2`, and resolves the modifier. It checks `validApplier`, calls `startReusableNode`, then either creates the node or calls `useNode`. After that it writes the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. `validApplier` is computed once as `composer.applier instanceof K.e_2` and reused for every node. On failure it calls `K.d_2.K()` and then `throw null`. The policy, locals and modifier writes all go through `K.d_2.Y(composer, setter, value)`.

The problem is readability, not behaviour. `K.o0_2`, `K.e_2`, `K.d_2.K` and `K.d_2.Y` say nothing about their role. From the call sites, they are the composition-local map, the node applier, the "invalid applier" failure and the "set a node property" operation. Other screens are moving to the same vocabulary. The activation screen, the appearance section and the shelf tile content switch to `Applier`, `CompositionLocalMap`, `MutableState`, `State` and the shared `runtime.RuntimeHelpers` / `runtime.ComposerEmpty`. This card should match them so the repeated node boilerplate reads the same everywhere.

I'll import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` and retype the four locals variables (`columnLocals`, `boxLocals`, `badgeLocals`, `textLocals`). The applier check becomes `instanceof Applier`. The failure call goes through `RuntimeHelpers.invalidApplier()`, and every policy, locals and modifier write goes through `RuntimeHelpers.set`. One option would be a small per-file helper that wraps the whole "open node, set four properties" sequence, since the code repeats it four times. I'm not doing that here. It would change the structure and the call order that the inline comment asks readers to preserve. It would also make this file diverge from the other screens, which keep the sequence inline. A pure rename keeps the change mechanical and easy to check.

A few things must stay put. `validApplier` is still evaluated once and checked before each `startReusableNode`. The `throw null` after the failure call stays, so the code still ends in a NullPointerException if that call returns. The key-hash branch, with `composer.inserting` or the `Intrinsics.areEqual` comparison against `rememberedValue()` followed by `androidx.lifecycle.e_2.E`, is left untouched. So are the setter constants from `t0.NodeCoordinates` and the replace group around the conditional image call, which must still close with `endReplaceGroup()`. The setter names and `W.ModifierApplier.d` keep their current names. Those belong to a different layer and can be renamed separately.

`RuntimeHelpers.set` and `invalidApplier` need to exist in the `runtime` package with signatures matching the current call sites: a composer, a `t0.NodeSetter` and the value. `Applier` has to be the type of `composer.applier`, or the instanceof check turns into a different test. I'll confirm both before switching over. The other changed files depend on the same helpers, so those need a look as well to make sure they agree.

For tests, the main thing is that rendering is unchanged. A composition test should build the card with a label and a duration and check the resulting node tree: column, image box, badge with the duration text, and text column with the label. It should also recompose with a changed label and check that nodes are reused rather than recreated. If a test harness can supply a composer whose applier is not an `Applier`, it should check that composition still fails at the first node rather than silently going on.